After the opening film finishes, the hero should stand where the film's player_walk_to step left it, at map position 200,120 and in state 4. The film test checks none of this, so a wrong final position or state after the film could pass unnoticed.

Today the opening film test plays the film to the end and checks several things. The film manager is cleared from the map, the next film (id 2) is bound on HeroSprite, the highest film state is recorded as 1, and the film's actors leave the map. It does not check where the player ends up. The player object is only fetched later, when the test checks that the hero can walk again after the tip is dismissed. So I move that lookup up to just after the film ends and assert mapX 200, mapY 120 and state 4. Those are the values player_walk_to should leave.

The later walking check keeps using the same player reference. It reads the current mapX before pressing RIGHT, so it does not depend on the new asserts. State 4 is a number I take from the film's end as the test expects it. What it means is defined elsewhere and probably still needs a look. The related chain test and the shared fight helpers change alongside this, but this file needs only these checks.